The DataStage subscription properties command does not let a user turn on automatic job start, and the show command does not report it. I want an `autoStartJob` option on the DataStage properties modify command, with its state shown as "Start Job Automatically" by the show command. Also, the WebHDFS properties test creates its subscription with the wrong target type, so it does not really exercise the Hadoop setup it means to cover.

Today the DataStage test sets only projectName and jobName, and the show output checks only "Job Name". There is no way to ask for the job to start by itself, so the option has to be parsed by the modify command (probably as a boolean, like "true"), kept with the rest of the DataStage properties, and printed by show as "Start Job Automatically:" followed by "Enabled". I should also work out what show prints when the option is off or was never set. That probably reads "Disabled", and it needs a look so the label stays the same either way. The projectName-required check should stay ahead of everything else.

In the test I capture the show output once and check both the job name and the new line, so one call covers both. Separately, setsWebHdfsProperties builds its subscription as "CLOUDANT" while it goes on to run hadoop properties commands. It should build it as "HADOOP" so the target type matches the properties under test.